The toast helper is called `T`, and the calls read `T.ToastShow(...)`. That name tells a reader nothing, and its capitalised method name doesn't follow Java conventions. It needs a descriptive name that callers across the app use for toasts, and the toasts they show must not change.

In this fragment, the live-list item click checks `NetworkUtil.isNetworkAvailable`. If there is no connection, it shows "网络连接已断开" through `T.ToastShow` with the application context, duration 0 and `new boolean[]{true}`, then returns. The change here is a rename, not a behaviour fix. The utility becomes `ToastUtil` and its method `show`, and I keep every argument exactly as it is.

The rename touches every caller. Other files use several overloads: string or resource id, with a plain `true`, with `new boolean[]{true}`, or with no flag at all. So the renamed class has to keep all of those signatures, probably including a varargs boolean. I could leave a deprecated `T` delegating to the new class, but a clean rename avoids two names for one helper. Apart from the full project compiling, there is little to test. A reasonable check is that the offline tap still shows the same message and doesn't open the room.